The comment endpoints that return every comment for an activity or an advisor store that collection in a variable with a singular name, `comment`, which misleads readers. The list variables in these REST resources should have plural names, so the code reads accurately and is easier to maintain.

In `CommentResource`, both `getByActivity` and `getByAdvisor` call `commentService.getNotesByObjectClass` with `CommentClassEnum.ACTIVITY` or `CommentClassEnum.ADVISOR` and the path id. The resulting `List<Comment>` goes into a local named `comment`. That local is then wrapped in an anonymous `GenericEntity<List<Comment>>` and returned with a 200 status and the `Access-Control-Allow-Headers` header. The singular name suggests one object when the value is a list. Nothing is broken at runtime; this is purely a naming cleanup.

I'll rename the local to `comments` in both methods and update its one use in the `GenericEntity` constructor. The response status, header, entity type and error handling stay exactly as they are. The same kind of tidy-up fits elsewhere, such as `loan` becoming `loans` in `LoanResource`. Since behaviour doesn't change, existing endpoint tests should still pass unchanged, confirming both endpoints return the full list with status OK.